The footer component casts each child from `model.getChildren()` to `ComponentModel` even though the list already yields that type. The same redundant casts show up across other components. They add noise and lint warnings, so they should go without any change in behaviour.

In `MultipleButtonsFooterComponent` the left and right buttons read `model.getChildren().get(0)` and `get(1)` and cast each result to `ComponentModel`. The same change to other components drops those casts. That only compiles if `getChildren()` already returns a list typed to `ComponentModel`, so the casts probably do nothing and are just leftover noise. Removing them keeps the size guards (`> 0` for the left button and `> 1` for the right), the `ComponentWrapper` construction and the click wiring exactly as they are.

I'm doing the same cleanup in the sibling components so they stay consistent, along with the needless `(View)` casts on `findViewById` in `ViewHeaderComponent`. One thing to check: the comment in `DoubleButtonsFooterComponent` still says children are cast and can throw `ClassCastException`, and that reads as stale once the cast is gone. No new test is needed. Existing binding tests should pass unchanged, and a clean compile confirms the list type.